Comparing two trains' columns can fail with a null dereference when one of the fallback searches for a common row (the locality row, or the previous/next common row) finds nothing. The comparison should instead stop searching and fall through to the existing handling for trains without distinct times, so ordering the timetable columns never crashes.

The do/while in this comparison clears ltConf on each pass and at most sets it again from the locality lookup or from the common-row lookup guarded by tentataPrecedente. The loop condition keeps going while ltConf is non-null or while any of tentataLocalita, tentataPrecedente and tentataSuccessiva is still false. tentataSuccessiva never drives a search; it is only flipped to true when ltConf is null. So when a lookup returns null but a flag is still unset, another pass starts with ltConf null. The body probably dereferences it right away, since the sibling method calls ltConf.getIdLocalita() at the top of its loop. That is the crash. The extra pass cannot reach an untried lookup anyway, because the dereference happens before the branches.

I'm making the loop exit exactly when a pass finds no new row: the condition becomes ltConf != null, and tentataSuccessiva goes away. It was never a real search, so keeping it just to end the loop makes no sense. The flags still keep each lookup to one attempt, and cercaPrimaEDopo = false still marks the next-row search as done. The sibling loop near line 392 has the same flaw and gets the same fix, and both sets of comments need updating. A test should cover the case where the locality or common-row lookup returns null. It should check that no exception is thrown and that the code after the loop, cercaIncomparabili or the last-resort comparison, is reached.